The class comment on GameCanvas has two overlapping paragraphs that half-repeat each other and say slightly different things about its static state. Replace them with one clear description of what the canvas does and how its state behaves, so readers aren't confused.

Right now the Javadoc above GameCanvas is two descriptions glued together. One says the canvas routes input to menus, story screens and the in-game HUD by gameState, and that all state is static and shared by every instance. The other calls it the game canvas for unit updates, production orders, scripted actions and objective text, and says most state is static and outlives a single canvas unless reset. These conflict: "all" versus "most" static. The second claim, with its note about values left over from the previous instance, is the more careful and useful warning.

I'll merge them into one paragraph. It will cover both the input routing and the gameplay duties. It will keep the "most state is static" wording along with the reset caveat, and drop "all". This is a comment-only edit, so nothing else needs changing and there is no behaviour to test. Whether every field really is static is something I'd still check in the class body, but "most" is the safer claim.